The Google sign-in test only checks that a cancelled attempt shows the "sign in unsuccessful" error. Nothing verifies that a valid Google token actually signs the user in. The test should also cover the successful path, so a broken Google login flow gets caught.

Today cancelledGoogleSignInIsReported stores the onboarding and role flags, waits for the sign-in screen, and taps the Google button. That button is found as the Button-role node with no Text. The test then waits for sign_in_unsuccessful_error and stops. The case where a token comes back and the app logs in never runs. I want to extend this test rather than add a separate one, because it has already set up the flags and ends on the error screen. Recovering from that cancelled state is itself a realistic path.

I'll create a fresh email with AppDriver.newEmail and register it with backend.addAccount. Then I'll map a token "google-$email" to that email through the backend's Google ID token support. The real Google credential UI can't be driven in an instrumented test, so I'll call SignInViewModel.googleSignIn with the token directly. The test should pin down two things: navigation reaches the create_pin_code_title screen, and driver.storedEmail() equals the account's email. The test also needs a new name that covers both behaviours.